The account-binding fragment compares and passes raw integers where Android framework constants exist. It checks the IME action against 5, the key code against 4, sets text size with unit 2 and gravity with 17. Readers have to know or look up what these numbers mean, and a comment even has to explain one of them. The fragment should read clearly through the platform's named constants, with its behaviour unchanged: the "next" action on the mobile field, back-key handling, and the unbound label's size and centering.

In AccountBindFragment, the mobileInput editor-action listener tests actionId == 5 and explains in a comment that 5 is the IME "next" action. If a validation code is already counting down, as reported by MobileAccountHelper.isValidateCodeSent(), it returns false so default handling runs. A key listener returns keyCode == 4, which swallows the back key. The helper that builds the "unbound" TextView calls setTextSize(2, 12.0F) and setGravity(17). All four are bare platform values, and only one of them is explained.

I will swap each literal for its framework constant: EditorInfo.IME_ACTION_NEXT, KeyEvent.KEYCODE_BACK, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. Each has exactly the value of the number it replaces, so behaviour stays identical. The comment on the editor action no longer needs to explain "5", so I will keep its meaning and drop the number. KeyEvent is already imported. I need new imports for EditorInfo, TypedValue and Gravity, and nothing outside this file has to change.

I am deliberately keeping this to renaming. The back-key listener returns true for both ACTION_DOWN and ACTION_UP, and the editor listener does not look at the event. Either could be tightened, but that would change behaviour, so I am leaving both alone. Gravity.CENTER combines the horizontal and vertical center flags, which is what 17 encodes, so the label stays centered on both axes. Tests should confirm three things: "next" on the mobile field still requests a code only when none is pending, the back key is still consumed, and the unbound label still renders at 12sp and centered.